In the SVG hand-draw animation, every frame overwrites each stroke's own path with the partial segment drawn so far. After that, the path list the object exposes through getPathList no longer holds the full stroke shapes: it returns truncated or empty paths depending on where the animation is. Rendering must keep working as it does now, while each stroke's path stays whole.

In the draw loop each stroke has a ProgressRange. For a stroke whose range is already finished, the code resets svgPath.path and refills it from the full measure segment before drawing. For the stroke in progress, it resets that same svgPath.path and fills it with getSegment(0, length * progressP, ..., true). So the SvgPath's own geometry is destroyed and rebuilt on every frame. Anything that reads those paths between frames, probably getPathList, sees a cut-off path. Strokes not yet reached may even be left in whatever state an earlier pass put them. The cause is that the drawing scratch buffer and the stored shape are the same object.

I'll add one reusable field, mSegmentPath, as the target for the partial segment. Allocating a new Path per frame would churn memory. The in-progress branch resets it, asks the PathMeasure for the segment into it, and draws it with the stroke's paint. The finished branch no longer needs to rebuild at all, because svgPath.path stays intact, so I drop the reset and getSegment there and draw it directly. That does assume the measure was built from the full path and nothing else mutates it, which I should confirm.

A test should check that getPathList returns paths of full length both mid-animation and after completion, and that the rendered frames look unchanged.